The login screen's "no network" prompt builds its settings intent from raw string literals, and it gates the version check on the bare number 10. This is brittle and hard to read. It should use the platform's named constants instead, matching the cleanup going on across the app. The behaviour must stay the same.

When LoginActivity finds no network, it builds an Intent and passes it to OnCreateReport. On SDK_INT above 10, it uses the literal "android.settings.WIRELESS_SETTINGS". Otherwise it points an explicit ComponentName at com.android.settings.WirelessSettings and sets the action as the literal "android.intent.action.VIEW". I want to swap these for Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, which resolve to the same strings. I also want the number 10 to become Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays a strict greater-than, so devices on API 10 exactly still take the ComponentName branch. That needs an import of android.provider.Settings.

The ComponentName strings have no platform constant, so I leave them as they are. The same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE in GetSysInfor and Intent.ACTION_CALL_BUTTON in AddressListActivity. A check should confirm that the built intent's action is unchanged on both sides of the API 10 boundary.